The Bluetooth devices service is tested only for the manual "refresh device status" broadcast reconnecting paired outlets. Two other situations that users hit every day have no coverage. One is the Bluetooth adapter being switched off and back on. The other is a new outlet being paired while the service is running. When the adapter turns off, the stored device should show as not ready. When it turns back on, the device should reconnect with its current firmware. A newly bonded outlet should appear in the device table with its name and become ready. Without tests for these, a regression would go unnoticed.

At present the test reads outlet rows through `deviceInt(column)`. That method relies on `device()`, which probably queries only the fixed `ADDR` row. The single refresh test, `refreshReconnectsThePairedOutlets`, sends "refresh device status" as an app broadcast. It then waits until the firmware and `device_ready` settle, and afterwards until `protect_status` settles. Nothing in this suite exercises `BluetoothAdapter.ACTION_STATE_CHANGED` or `BluetoothDevice.ACTION_BOND_STATE_CHANGED`. Both are system events that the service should react to without any user action.

The need is coverage, not a change in behaviour. I want one scenario that follows a device through a refresh, an adapter cycle and a fresh pairing. I'm extending the existing test and renaming it `followsRefreshTheAdapterAndNewPairings`. A separate test per event would repeat the service start and the first connection. A second outlet can only be checked by reading a row other than `ADDR`, so `deviceInt` gets an overload that takes an address. The one-argument form delegates to it, which keeps every existing call working. The overload calls `moveToNext()` before reading and guards on `getCount() == 0`, returning -1. That lets `runUntil` poll for a row that does not exist yet without throwing. A small `systemBroadcast` helper wraps `sendBroadcast` on the Robolectric application so each step reads cleanly.

For the adapter steps I send STATE_TURNING_OFF rather than STATE_OFF. The service probably marks devices not ready as the adapter starts to go down. I still need to check which states the receiver actually handles. Before sending STATE_ON I change `outlet.firmware` to "cwd3.01". The wait then requires the new firmware as well as `device_ready == 1`, so it proves a real reconnect happened. A stale row that was never cleared would not satisfy it.

For pairing, I create a second outlet with `Outlet.pair("Desk", "00:11:22:33:44:02", 1)`. I then send a bond-state intent carrying BOND_BONDED and the outlet's `device`. I wait on `deviceInt(desk.address, "device_ready") == 1`. After that I query the row directly and assert that `device_name` is "Desk" and `device_ready` is 1. That pins down that the service inserts the row with the name the system reports, and not just a bare address. I still need to confirm that `Outlet.pair` registers the device with the shadow adapter so the service's connect path can reach it. I also need to confirm that the bond receiver reads `EXTRA_DEVICE` and not some other extra.

The test should pin down three things. The ready flag drops when the adapter starts turning off. Reconnection after STATE_ON refreshes the stored firmware. A newly bonded outlet gets its own named, ready row without a manual refresh. Every wait except the first is followed directly by an explicit assertion, so a timeout in `runUntil` still ends in a readable failure.